The data binding implementation classes for several layouts, including MovieCommentAnswerFragment, call short, unclear methods like m() and j() in place of the standard ViewDataBinding API. They also lack an onFieldChange override. The goal is for these classes to match the data binding base class contract, so they compile and behave correctly as ordinary bindings.

Right now, MovieCommentAnswerFragmentBindingImpl's invalidateAll sets mDirtyFlags to 0x1L and then calls m(). Its binding-execution override is declared as public final void j(), and it only zeroes the dirty flags because the layout has no expressions. Those names are unclear and don't line up with what ViewDataBinding expects. The base class declares executeBindings and onFieldChange as abstract, and requestRebind is the way to schedule a pass. Without the proper names, the class probably fails to satisfy the abstract contract.

My plan is to rename the call to requestRebind() and the override to executeBindings(). Since there are no observable fields, the new onFieldChange should just return false. The same fix applies to the sibling binding classes, and some of them also need n(root) changed to setRootTag(root). Any remaining references to m, j or n in other generated bindings still need a look. A test should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it.